The click dispatcher no longer matches the rest of the app. The comment panel, the comment input dialog and the profile name dialog now have different view binding field names. The old image-fetching helper behind the "save image" tap has been replaced by one that saves the encoded image. As a result the dispatcher refers to bindings and a helper that no longer exist. Bring it back in line so that replying, commenting, renaming and saving an image all work again. The existing behaviour must stay: blank input is ignored and a missing image uri does nothing.

DispatchingClickListener routes clicks by an integer case to typed targets. Several branches reach into view bindings that have changed. Case 5 looks up a CommentReplyDetailPageFragment through `mainBinding.replyContainer` on BaseDialogCommentFragment. The comment input branch reads `binding.inputView`, and so does the ProfileEditorNameDialog branch. The image branch calls `ImageFetcher.getInstance().fetchImage(...)` with `fragment.ImageFetchCallback()`. All of these refer to names that the related changes rename or replace. The panel binding now exposes fields like `replyBar`, `actions` and `footer`.

The fix is to follow the renames rather than add compatibility aliases. Aliases would keep two names alive for the same view. Case 5 moves to `mainBinding.container`. The comment dialog reads `inputField` and the name dialog reads `editText`. I still need to check that `container` is really the container that holds the reply detail page. ReplyDetailObserver places that fragment into `footer`, and if the two ids differ, the lookup silently finds nothing. For the image, I switch to `ImageDownloader.getInstance().saveImage(context, request, null, fragment.SaveImageCallback())`. It streams the encoded bytes to a DataSubscriber on the main thread. The fragment therefore needs a `SaveImageCallback` that matches that subscriber type, and that part still needs a look.

Behaviour that must stay the same:
- When `ImageRequest.fromUri` returns null, the tap does nothing. The downloader also returns early on a null request, so the guard is kept twice over.
- Whitespace-only comment or name input trims to empty and is dropped.
- Each launch stays tied to the dialog's `viewLifecycleOwner`.

Tests should pin down these cases:
- A null uri triggers no fetch.
- A valid uri calls `saveImage` with a null caller context.
- Input of only spaces sends nothing, and " cat " is sent as "cat".
- The reply button opens the input dialog only when a reply detail page is actually present in the looked-up container.